When the user switches city, the cuisines tab goes on showing the cuisines that were loaded for the previous city until the screen is rebuilt or refreshed by hand. The cuisines tab should fetch and show the new city's cuisines as soon as the city changes, so the tab never lists cuisines that belong to another city.

Today CuisinesListFragment loads /cuisines/list through its controller and reloads only on swipe-to-refresh or retry. Nothing tells it that the city has changed. The app already signals a city switch with a local "city_changed" broadcast. I probably should not poll or reload on every resume; listening for that broadcast is cheaper. So the fragment gets a BroadcastReceiver that calls cuisinesListController.getContent() when an intent arrives. I register it with LocalBroadcastManager in onResume and unregister it in onDestroy, next to the existing listener cleanup. Registering in onResume while unregistering only in onDestroy means that repeated resumes register the same receiver again. I still need to check whether LocalBroadcastManager handles a second registration of the same receiver without running the reload twice. I also add a sentence to the class doc saying the list is refetched on that broadcast.

In this file's tests, I open the app on the category tab and wait until the cuisines list has an adapter. Then I set BaseController.city to "kh" and send the broadcast. The test should wait until the list titles match that city's cuisines, "Русская кухня" and "Десерты", which confirms the reload actually used the new city.